The remote achievements contract is named MetricRepository, but it deals with achievements. Several callers already import it under an alias like AchievementApi or AchievementFetcher to make sense of it. Rename it to AchievementApi so the name says what it is, consistently across the codebase.

Today the internal commands file imports MetricRepository from the remote package. The AchievementComponent.store extension returns it through api(). fetchAchievements is an extension on it that delegates to fetchMetric, and achievements is read from MetricRepository.MetricOutcome.entries. The name is the problem. The interface's own doc talks about "achievement metrics", and several files alias it to AchievementApi or AchievementFetcher just to stay readable. That is a sign the type name is wrong, not the callers. I could add a typealias and leave the interface alone, but that keeps two names for one thing. A real rename is cleaner.

The rename has to reach everywhere. That means the interface and its implementation (which becomes AchievementApiImpl), nested MetricOutcome and MetricResult imports, AchievementComponent's constructor and api(), and aliased imports. Where the alias was already AchievementApi, it becomes redundant. Behaviour doesn't change. A compile of the whole project plus the existing achievement tests should be enough, and I still need to grep for leftover references such as DI wiring.